When the app targets Android 14 and above, dynamic receiver registration in the group chat screen (and similarly the tab host screen) fails because no export flag is given. Those screens need to keep receiving the app's own internal broadcasts on new Android versions without breaking older ones.

Right now OneToGroup builds an IntentFilter with the app's own actions, such as sendmessagefail, receiveonetogroupmessage and com.belterix.recent.command, and passes it to the two-argument registerReceiver. Newer platforms require a dynamically registered receiver for non-system actions to declare whether it is exported. Without that flag, registration throws once the target SDK is high enough. These actions are probably only sent from inside the app, so the receiver should be marked not exported. That also keeps other apps from sending it these actions.

Context.RECEIVER_NOT_EXPORTED only exists from API 33 (TIRAMISU), so I gate on Build.VERSION.SDK_INT and keep the old call for earlier versions. ContextCompat.registerReceiver could do the same in one call. But the project still uses the android.support libraries, so an explicit version check is simpler than adding a dependency. This needs an android.os.Build import. CommonTabActivity registers its receiver the same way and needs the identical fix. Other registerReceiver call sites in the project still need a look. One risk: if any of these actions actually comes from another app, a not-exported receiver won't get it, so the senders are worth checking. A test should confirm that registration does not throw on API 33+ and that an in-app broadcast, for example receiveonetogroupmessage, still reaches the receiver on both old and new versions.